The installer sell order list sometimes shows the wrong records after a pull-to-refresh. A load-more request can still be in flight when the user refreshes, and so can an earlier refresh. When that older response lands, its page gets appended to the freshly cleared list. The result is duplicated or out-of-order orders, and the page counter can also end up wrong. After a refresh, the list should contain only data that belongs to that refresh and the load-mores that follow it. Responses from requests started before the refresh should be ignored. The material in/out batch list has the same problem and needs the same fix.

Refresh sets currentPage to 1, clears sellOrders and requests page 1. Load-more increments currentPage and requests that page. Both observers call push() with whatever arrives, and the load-more onError decrements currentPage. Nothing ties a response to the list state it was requested for. A slow page-2 response from before a refresh therefore gets appended after the new page 1. If a previous refresh is still pending, its page 1 gets appended as well. A late load-more failure also decrements a currentPage that the refresh already reset to 1, so the next load-more requests page 1 again.

My fix is a generation counter, requestGeneration. Refresh increments it and captures the new value. Load-more captures the current value without changing it, because a load-more continues the current generation. In each onNext, push only happens if the captured value still equals requestGeneration, and the load-more onError only rolls back currentPage under the same check. I considered disposing the outstanding observers on refresh. That needs each DisposableObserver to be tracked, and it depends on how requestNetWork subscribes, which I would have to check. The counter stays inside this class, costs nothing, and is easy to copy into MaterialInOutBatchListViewModel, which gets the identical treatment.

Some behaviour deliberately stays unconditional. refreshFinished and loadMoreFinished are still called for stale responses, since the UI already tolerates repeated calls and the spinner must stop either way. Warnings and error toasts also stay unconditional. A stale failure can therefore still show a message, which I accept for now. The counter is only touched from observer callbacks and the refresh and load-more entry points. I am assuming these run on the main thread, as is probably the case with this setup, so no synchronization is added.

A test should cover three cases. First, start a load-more, trigger a refresh, then complete the load-more: only the refresh data should be in the list. Second, make the stale load-more fail after the refresh: currentPage should stay at 1 and the next load-more should request page 2. A third case starts two refreshes back to back and completes the first one last; the list should keep only the second refresh's data.